HiPermission's public entry point for forwarding permission results is spelled handPermissionsResult, which reads like a typo. Callers such as activities that forward onRequestPermissionsResult, and tests, must use this awkward name. It should read as a clear, correctly spelled method name so the API is easier to find and use.

Today HiPermission exposes handPermissionsResult(requestCode, permissions, grantResults). It passes results to handleResult only when requestCode equals REQUEST_PERMISSION. The name looks like a slip for "handle". The private helper is already called handleResult, and I want the public method to match. I am renaming it to handlePermissionsResult rather than adding an alias. Keeping a deprecated forwarder would leave the typo in autocomplete, and the callers I know of are inside the project: BaseActivity's onRequestPermissionsResult and the GuideActivityTest cases. Other call sites may exist, so I still need to search for every remaining use.

While in the class, I'll rename the local ss1 in getPermissionWord to notGranted. The name says what concatPermission returns, and behaviour does not change. The storage-denial test should keep calling the renamed method twice. It should check that the first denial shows the "读写文件为必要权限" dialog, and that after the negative button, a second denial with rationale allowed brings up no new dialog.